When someone reorders a workout's photos, the new order needs to be saved in the background, and any workout details screen that is open should reload so it shows the new order. Today the photo event that screens listen to can only say that an upload worked or failed. It does not say which workout or photo it is about in a form that a reorder can reuse.

Right now `WorkoutDetailsViewModel` collects `workoutPhotoUploadEvents` from the media emitter and switches on the event's subtype. On `WorkoutPhotoUploadEvent.Success`, it returns early if no workout is loaded, and per its comment it ignores events for another workout. Otherwise it clears `photoUploadInProgress` and calls `updateAllModels`. On `WorkoutPhotoUploadEvent.Failure`, it calls `onPhotoUploadFailed(event.failureType)`.

The reorder worker needs to announce a change through the same channel so open screens reload. It emits an event carrying the workout id, an optional reference key, a URL (the first reordered one) and an outcome. I'm reshaping the event so it always carries that identity, and moving success or failure into a separate `WorkoutPhotoUploadResult`. That avoids repeating the id, key and URL fields on each subtype, and lets both the upload and reorder paths build the same event.

In this view model that means switching on `event.result` and reading the failure type from `result.type`. The success branch's body stays the same. Every other emitter and collector of these events still needs a look and an update to match.

Tests should pin down three things. A success event for the loaded workout refreshes the models and clears the in-progress flag. An event for a different workout is ignored. A failure passes its type through to `onPhotoUploadFailed`.